The per-line code in the lyrics screen uses local names that don't describe what they hold. The animated text size is called `style`, the animated blur radius is `blurStatus1`, the line color is `color0`, and the unwrapped current time is `nowTime1`. These names are easy to confuse with nearby identifiers like `blurStatus`, `color`, `nowTime` and the `TextStyle` argument. That makes the rendering logic harder to read and to change safely. The locals should get descriptive names, and rendering should stay exactly the same.

In `lyricsUI`, the lambda that finds `currentIndex` unwraps `nowTime` into `nowTime1` before passing it to `formatTime`. Inside the per-line block, `animateFloatAsState` animates between 22f and 18f depending on `isActive`, and the result is stored as `style`. That is confusing, because it is then read as `style.sp` inside a `TextStyle(...)` passed to a `style =` parameter. The `animateDpAsState` result, 2.dp or 0.dp, is named `blurStatus1`. It sits right next to the boolean `blurStatus` that gates it in `.blur(if (blurStatus) blurStatus1 else 0.dp)`. The chosen color is `color0`, derived from the nullable `color`. None of the names describe the value, and the numeric suffixes suggest copies rather than meaning.

I'm renaming locally: `nowMillis`, `fontSize`, `lineBlur`, `lineColor`. I'm keeping `blurStatus` and `color` as they are. They are probably parameters or state declared elsewhere, and renaming them would ripple into callers. This task is only about local readability. `nowMillis` assumes `nowTime` holds milliseconds. That fits how it goes into `formatTime`, but it still needs a check against `formatTime`'s expectations. `fontSize` shadows nothing problematic here. The only reference is the `fontSize = fontSize.sp` named argument, and Kotlin resolves that correctly because the left side is the parameter name.

Every use of each renamed local has to be updated in the same block: the blur modifier, the `Text` color, and the `TextStyle` font size. Otherwise the build breaks. Behaviour is unchanged, so there is no new test to write. A compile plus a quick visual check is enough: the active line should still grow to 22, and inactive lines should still blur when `blurStatus` is on and the user is not scrolling.